Several screens, the subject selection screen among them, read the logged-in user through the `com.lorlanex` `UserHelper` and its account `User` entity. Other parts of the app use the user model in `com.android.tiku.architect.model`. So the token and user id sent when loading course permissions, or when updating the chosen exam, may not come from the same stored user the rest of the app relies on. These screens should read the user the same way the rest of the app does.

Right now `SelectSubjectActivity` imports `UserHelper` from `com.lorlanex.android.tiku.utils` and `User` from `com.lorlanex.android.account.entity`. In `loadUserCourses` it fills the "token" parameter with `getPassport()`. In the exam update it calls `updateUserExam((int) user.getId(), user.getPassport(), examId)`. Another class that talks to `UserDataApiFactory` already imports `com.android.tiku.architect.model.User`. So the project has two user representations, and this screen uses the other one.

I'll point both imports at the architect package. That model exposes plain fields instead of getters, so the calls become `.Passport` and `.Id`. The `(int)` cast goes away, which probably means `Id` already has the type `updateUserExam` expects. I should check that, so the exam id call still compiles and no value gets narrowed. I could wrap the lorlanex entity with a converter instead, but that keeps two sources of truth. Switching the reads directly is simpler and matches the other callers.

The same import swap is needed in `EditSubjectActivity`, whose `fetchQuestionBoxes` also reads `Passport`, and in the other screens that import the lorlanex `UserHelper`. `SettingActivity` is the odd case. It passes the user to the push service as an intent extra, so I'll qualify just that call with the architect package. It probably still needs the other helper elsewhere in the file, which I need to check. The service then receives the architect `User`, so its reading of the "user" extra needs a look too. A test should confirm that the "token" sent by both subject screens equals the stored passport, and that `updateUserExam` receives the stored id and passport unchanged.